Resizing the keypad keys by dragging the bottom-right corner key doesn't work. The next-size step is supposed to cycle through the 16/22/30/40/52 presets (scaled by density) up to the largest size that fits, then wrap to the smallest. Today it gets stuck at the maximum, so the keys never change. The step should move up one preset, never exceed the fitting maximum, and wrap to the first. The chosen size should persist across launches.

Right now nextPreset in fpadZoom has both comparisons backwards. Each candidate that is at or below bsMax gets raised to bsMax, so nearly every preset collapses to the maximum. The loop also moves to the next preset only while the candidate is more than cur + 2. That is the opposite of the intent, which is to skip presets that are not larger than the current size. With den 3 and bsMax 144, starting at 144, the first candidate becomes 144, the loop never advances, and 144 comes back. The Chinese comment even says "不小于 bsMax", which matches the bug rather than the intent. So the fix is to lower any candidate above bsMax to bsMax, and to advance while the candidate is at or below cur + 2. The + 2 slack absorbs rounding from Math.round and from a stored size that is a pixel off. If nothing clears that bar, it falls back to first. I'm fixing the comments too.

Edge cases to check: at 144 the 156 preset clamps to 144, which is within the slack, so it wraps to 48. At an off-preset size like 100 it goes to 120. With bsMax 100, from 90 it goes to 120 clamped to 100, and from 100 it wraps to 48. For this to reach users, the corner key (idx 35) needs the zoom touch listener, and init should read the size stored under "fpad_bs". I still need to confirm the drag handler applies and saves the result. Tests should pin down the preset sequence, the clamped case, and that a corner drag updates bsPx, the layout params, and the stored pref.